In the "ask for" release fragments, the delete-confirmation popup takes its id under a name like goodsId2 or goodsId. That id is really a purchase id, and it goes to the purchase-delete endpoint. The name misleads anyone reading or changing the delete flow, so it should say what it holds.

In MeReleaseAskForFragment, showPopupWindow_exit takes a parameter named goodsId2. The only place that value ends up is the BeanPurchaseidId request body, which is posted to InterFaces.deletePurchase. So the "goods" in the name is wrong. The sibling MeShelvesReleaseAskForFragment has the same method with a goodsId parameter, and it even carries a doc comment admitting that the name lies. Rather than keep papering over it with a comment, I will rename the parameter to purchaseId in both fragments. I will also drop that now-pointless comment and update the one use inside each anonymous click handler.

This is a pure rename. The request body, the endpoint, the callbacks (Me_undermypurchase and Me_upunderMypurchaseList) and the dimming and dismiss behaviour all stay as they are. The parameter is final and is captured by the inner listener, so the rename has to cover that reference too. Callers pass the value by position, so they need no change. No new test is needed beyond confirming that a delete still sends the same purchase id.